With several scratch worksheets open, choosing a source schema in one that is not the most recently opened must still change what the translator uses. Nothing currently pins this down, so a worksheet could quietly hand over another worksheet's schema, or none at all. I want a test that guards this behaviour.

Each scratch worksheet has a schema combo on its toolbar, and the translator reads the active schema through ParserSetting.getSchemaDetails(). The risky case is two worksheets open at once. The newer one may have taken over the shared setting, or the older one's combo listener may be tied to stale state. Then a selection in the older worksheet would never reach the translator. Only test code changes here, so I am adding a regression test, not changing behaviour. If it fails, the listener wiring in the worksheet still needs a look.

For the test I register a separate repository connection, "repository2", and insert one MD_SCHEMAS row into mgv_derived_details whose label comes out as "proj:conn:dbo". I point MigrationAddin at that repository, open two scratch worksheets, and set the first one's combo (toolbar component 3) to index 1. Index 0 is probably a placeholder. Then I assert the label ParserSetting holds. A finally block resets the repository connection name to null so later tests are not affected.